The forum list's like/dislike and report-abuse actions still post to the backend over plain http. Every backend call in the app should use https so that requests are encrypted in transit and keep working where cleartext traffic is refused.

In ForumTaskListAdapter, two Volley StringRequests are built with hardcoded POST URLs. The like/dislike sender, which takes eventfeedid and postUid, targets send_event_likedislike.php, and sendAbuse targets send_abuse.php. Both use the http scheme. The other adapters I am touching have the same pattern spread across block, hide, abuse, like and status endpoints. The fix is simply to switch the scheme to https on each literal and keep the host, path, params and listeners as they are.

A shared base-URL constant would be cleaner, but the URLs are scattered across many files and at least three hosts. Changing only the scheme keeps this change small and easy to review, and centralising can come later. I still need to check that the server serves these paths over https with a valid certificate, and to search the project for any remaining http literals. A test or manual check should confirm that like/dislike and abuse posts from this adapter reach the https endpoint and still return the responses the callbacks expect.